The bank list manager misbehaves in three ways. It keeps a long-lived reference to the Activity that created it. An update empties the shared list and refills it in place, so readers can see it partly built or empty, and if every entry is rejected the list stays empty. A bank name containing '-' is cut short when the list is reloaded from the file. The list should stay whole and correct, with nothing extra held in memory.

The singleton stores the Activity it was built with and keeps it for its whole life, even though it only uses it to open files. Handing over the application context is enough for that and stops the Activity from being held. updateBanks clears the shared banks list and then refills it, so a caller of the getter sees the change as it happens. Two overlapping updates also mix their entries, and when no entry parses the method returns early with the list already cleared. I could lock every reader instead, but building a new local list and assigning it to a volatile field only once it is non-empty is simpler. A list already returned then never changes. Making updateBanks synchronized makes concurrent updates take turns. The sibling managers need the same treatment.

When loading, the code splits each record on every '-', so only the first piece after the id survives. A limit of 2 keeps the rest of the name. A record with no '-' still throws at index 1, as before. A test should check three things: a name with a dash survives a save and reload, an all-rejected update keeps the old list, and a list taken before an update stays the same afterwards.